When the higher-login bottom sheet cannot load its page, it uses an inline callback for the retry, while the other CoEx web hosts all go through the shared main-URL error callback. The sheet should use that shared callback too. A retry must still reload the sheet's own page with the same headers as the first load. It must not show the activity's no-connection dialog.

Right now d1_2.onNoConnection looks at the host, finds the activity either from a Fragment or directly, and shows the no-connection dialog. The type field separates the host kinds: 0, 1, 2, 4, 5 and 6 are in use, and 3 is free. MelmeVanBottomSheet passes MultiWebClient a lambda that ignores its argument and calls loadMelmeVanUrl(melmeVanUrl). I want the sheet on the shared callback, so I'm giving it type 3 and having it pass new d1_2(3, this).

For type 3 the callback has to return early, before the dialog code runs. It casts host to MelmeVanBottomSheet and calls loadMelmeVanUrl with the sheet's melmeVanUrl field. Going through loadMelmeVanUrl keeps the legacy headers the same as on the first load. I also need to update the class comment to list 3. Both the field and the method have to be reachable from the callback's package, which I still need to check. A test should confirm that a type-3 no-connection reloads the URL and shows no dialog, and that the other types behave as before.